The NavController lookup in MainNavigationActivity is hard to read and maintain. It finds the nav host view through an unclearly named helper on API 28 and newer. It then walks the view's parents with opaque sequence classes such as e_2, f_2, x9.k_2, x9.c_2 and c_2$a, and nobody can tell at a glance what they do. The lookup should use well-known AndroidX and Kotlin standard library calls, so the intent is obvious. Behavior must stay exactly the same, including which controller is picked and how a missing one fails at startup.

Right now, on API 28 and newer, the activity gets the nav host view through e0.a_2.b_2.a, which is unclearly named. Below 28 it calls findViewById and checks for null by hand. After that, f_2.X builds a sequence from the host view using e0_2.c, which is probably a step to the parent view. x9.k_2 maps each element through l_2.f, probably to its NavController or null. x9.c_2 keeps only non-null results, and c_2$a iterates over them. The first element, if there is one, becomes the o1.j_2 controller. All of this works, but a reader has to dig into those classes to learn that it means "walk up the parents and take the first controller".

These steps match standard calls one to one. The API 28 branch can use ActivityCompat.requireViewById, and the walk becomes SequencesKt.generateSequence, then SequencesKt.map, then SequencesKt.filterNotNull, then iterator(). I keep e0_2.c and l_2.f as the step and mapping functions, since they still carry the real logic and changing them is beyond this refactor. I also keep the SDK check and the manual null check below 28. The comment there says the hand-written path throws IllegalArgumentException, and requireViewById should behave the same way on newer APIs, though that is worth confirming. Sequences are lazy, so the walk still stops at the first match. It still yields null when no parent has a controller, and the code after that keeps failing fast as before. The imports change too: x9.* goes away, and Iterator, Sequence and SequencesKt come in. The kotlin.Unit import moves but stays.

A test should pin three cases. A controller on the host view itself is returned. A controller only on an ancestor is found. When no controller exists anywhere up the chain, startup fails. The invalid-ID path should also still throw IllegalArgumentException on both sides of API 28.